In the resume's label popup, the category column does not visibly show which category is current. The test expects the current category in black and the others in grey, and the category should follow taps. Related pick lists, such as the industry popup and the recruiter's area picker, should mark the current row in the same way, so users can see what they are choosing from.

Right now the popup uses the same dateAdapter for the left (category) column and the right (label) column. In mark(), every left item's isOk is set to whether it is the current category, and then the adapter is told to redraw. That isOk flag is how the right column shows picked labels. Even so, the category column never shows the black-for-current, grey-for-others colours the test expects. A category list needs a single-selection look, not the multi-check look dateAdapter gives.

So I switch the left column to leftAdpter and call its setSelectPosition with the index of current in its data. The right column keeps dateAdapter and its isOk marking. I probably no longer need a separate notifyDataSetChanged on the left adapter, as long as setSelectPosition refreshes the rows itself; I still need to check that. One edge case: if leftList is empty, current is null and indexOf returns -1, so setSelectPosition must accept -1 and mark nothing. The industry popup changes alongside this and marks the tapped row the same way, and the area picker marks the area code it was given. The test should check that 餐饮 starts black and 零售 grey, that the colours swap after tapping 零售, and that the picked industry ends up marked.